The equals() methods across the request message classes name their cast local inconsistently. GetQuickBalanceRequest and several others use o2, while CancelNegotiationRequest and others use o1. This makes the code harder to read and review. A single, descriptive name is wanted throughout, with no change in behaviour.

In GetQuickBalanceRequest.equals, after the identity and instanceof checks, the argument is cast to a local named o2. That local is then used to compare ClientProfile, DateRequested, Requestor, EnvironmentInfo and DeviceToken through the inherited equals helper. Sibling classes do the same thing under o1 or o2, and the difference carries no meaning. I am renaming the local to other everywhere. It reads naturally and matches no field name. I am leaving the comparison logic and field order alone, so equality semantics cannot shift.

The same rename applies to GetOpenAPIAccountTransactionsRequest, GetRecipientsRequest, CancelNegotiationRequest, GetRDCCheckDetailRequest, AuthenticateUserRequest, CancelTransactionRequest and probably further message classes. I need to make sure no stray o1 or o2 reference is left behind, or the build will break. No new test logic is needed. Existing equals and hashCode tests, if there are any, should pass unchanged.